The checkbox answer state's boolean property is named `checked`, which breaks the usual Kotlin convention of prefixing boolean properties with "is". Other code reads it right next to `CheckBox.isChecked`, and the mismatch is confusing. Rename it to `isChecked` so it matches Android's naming and reads consistently wherever the state is used.

Right now `CheckBoxAnswerState` exposes its boolean as `checked`. In this view holder I read it in `setState` to drive `checkBox.isChecked`. I also write it through `copy(checked = ...)` in three places: the free-text watcher, which ticks the box when the typed text differs from `freeTexts`; the checked-change handler, which clears the free text on uncheck; and `onOtherFocusChanged`, which ticks the box on focus. The behaviour is fine. Only the name is the problem, since `checkBox.isChecked = state!!.checked` reads awkwardly.

I'm renaming the property in the data class itself rather than adding an alias getter. An alias would leave two names for one value, and named `copy` arguments would still use the old one. A real rename fixes every call site. Here that means the four uses above, where the local `checked` parameter in the change handler stays as it is. Every other reference to the field, including in other files and tests, probably needs the same update. If the state is serialized or persisted by property name, that needs a look. Existing tests only have to compile against the new name and keep asserting the same tick and clear behaviour.